The address verification (FATCA) screen no longer builds against the current design-system components and the current verification view model and state. It still uses their old parameter and member names. It also calls a country-picker content helper that does not exist, so the citizenship sheet has nothing to show. The four investment fields all pass their choice to one shared handler, so a choice cannot be stored on the field that opened the sheet. The screen should compile again, store each investment choice on its own field, and let the user pick a citizenship country from the sheet.

Today the route and the screen still use the old component and view-model API. The inputs take text, setText and placeholder. Strings are turned into UI text by calling asUiText() as a function. The app bar takes onNavIconClick, and the bottom sheet takes background, onDismissRequest and showDragHandle. The date picker takes millis and onSubmit, and the confirm button takes buttonText. The other screens being moved at the same time, such as phone verification and partial close, now use value, onValueChange, label, the asUiText property, onNavigateClicked, modalSheetState, onHide and dragHandle. I am moving this screen to the same names, including containerColor on the sheet, initialDate and onDateSelected on the date picker, and text on the button.

The less mechanical problem is the investment sheet. The route keeps one remembered handler, onInvestmentSelect, which each field replaces before opening the shared InvestmentBottomSheet. Every field currently sets it to vm::selectInvestment. That single function cannot tell which of the planned, total, amount or source investment was picked. I am giving each field its own setter: setPlannedInvestment, setTotalInvestment, setAmountInvestment and setSourceInvestment. These probably take a nullable InvestmentRangeData, so I am changing the remembered handler type to accept a nullable value. The initial no-op handler stays, so a selection made before any field has set a handler is still ignored. I am keeping the shared sheet with a swapped handler and not building four separate sheets. The values, current key and title are already swapped per field the same way, and I want to keep the existing one-sheet pattern.

The country sheet already calls countryPickerContent with focusManager, vm, coroutineScope, modalSheetState and uiState, but no such function exists. I am adding it as a private composable that wraps CountryPickerScreen. It starts from uiState.countryOfCitizenshipIso. When the user applies a country, it stores the result with vm.setCountryOfCitizenship and then, in a coroutine, hides the sheet state and clears the showCountryPicker flag. Back does the same hide and clear without storing anything. Clearing the flag after the hide lets the sheet close with its animation before the flag removes it from composition. The function takes SheetState, so it needs an opt-in for ExperimentalMaterial3Api and the matching imports. I still need to check that CoroutineScope and FocusManager are already imported in this file.

The state and view model names also need to move. The citizenship errors now come from errorInfo.citizenship, but I keep the local name errorFatca. Birthday errors come from errorInfo.birthday, the investment labels come from the text field of each range, the TIN setter becomes setTIN, and submit calls saveAddress. The question sections now take currentValue and onSelectAnswer, and the investment sheet takes modalSheetState, onSelectInvestment, investmentRangeData and title. Everything else stays as it is. The date picker still opens on today when no birth date is set. The TIN field is still shown only when shouldShowTinNumber is true and has no error display. The country of residence field stays read-only with no tap handler.

One edge case is that the sheet is built only while investmentBottomState.isVisible is true. Its own select callback runs the current handler and then hides the sheet, which I am not changing. In the country sheet, tapping outside still goes through onHide, which clears the flag, so all three ways of closing the sheet reset the flag.

A test should check that choosing an option after tapping the planned investment field updates only plannedInvestment, and the same for the total, amount and source fields. It should check that applying a country in the citizenship sheet sets the citizenship name and closes the sheet, and that backing out leaves the citizenship unchanged. It should also check that citizenship and birthday errors from errorInfo appear under their fields, and that the confirm button calls saveAddress only when canSubmit is true.